The binding class for item_subscription_group imports R$id and R$layout from com.ralrerel.hcmessage and refers to R$id.rv_subscription_group and R$layout.item_subscription_group. Like the other modules, it should use the ordinary R class, so that resource references read and resolve the same way everywhere the source is built.

ItemSubscriptionGroupBinding imports two nested-looking classes, R$id and R$layout, as if they were top-level types. bind reads R$id.rv_subscription_group, passes it to ViewBindings.findChildViewById, and throws inline when that single required child is missing. inflate inflates R$layout.item_subscription_group without attaching, then adds the root to the parent by hand when attachToParent is true. The dollar-sign names are an unclear form for source code. The usual way to write these references is R.id and R.layout through a single import of com.ralrerel.hcmessage.R.

I replace the two imports with that one R import and rewrite both references. Nothing else in the class changes: lookup order, the failure path, and the inflate-then-addView sequence stay as they are. The same rewrite is under way in the other modules, including the hcmessage tip binding, so the pattern stays consistent. A test should inflate the layout and check that rvSubscriptionGroup is found. It should also check that bind still fails, and names rv_subscription_group, when that view is missing.